When a track fails to load, the player still records it as the current url, so the next tap on it toggles play and pause instead of trying again. The asset descriptor also stays open if loading fails, and playback volume is set to 9.1. A failed track should be retried on the next tap, the descriptor should always be closed, and the volume should be at full scale.

Right now the else branch notifies trackListener, sets currentUrl to the new url, and then tries stop, reset, setDataSource, setVolume, prepare and start. afd.close() only runs after setDataSource succeeds. If reset, setDataSource or an earlier call throws IllegalStateException or IOException, the catch only prints the stack trace. The descriptor stays open, and currentUrl still names a track that never loaded. The matching branch then probably treats the next call for that url as a toggle of a player that holds nothing. MediaPlayer's setVolume expects values from 0.0 to 1.0, so 9.1f is out of range, and 1.0f is what I mean.

I'll move afd into the try-with-resources header so it closes on success and on failure alike. MediaPlayer has already taken the descriptor once setDataSource returns, so closing it at the end of the block does not stop playback. I need to check that afd's type is AutoCloseable and that afd is effectively final. In the catch I reset currentUrl to "", which makes the next call load the url again. The listener comment should say the previous url can also be empty after a failed load. A test should make setDataSource or prepare throw, then check that afd is closed and that a second call with the same url loads again instead of toggling.